In the WPS dialog, the external PIN field becomes visible and editable whenever the external-PIN option is picked, even when the guest WLAN type is selected. The field should be shown but not editable for the guest network, where entering a PIN does not apply.

Right now the listener on radioGroupWps only toggles the visibility of wpsPin. It is VISIBLE when radioButtonWpsPinExtern is checked and INVISIBLE otherwise. Nothing about its enabled state reacts to the WPS mode change. So if the guest WLAN type is active and the user switches to external PIN, the field appears and accepts input. Probably some other code ties the field's enabled state to radioGroupWlanType, and that code still needs a look. My guess is that it disables the field for guest, but switching the WPS mode then leaves the field in a state that doesn't match the current selection.

I keep visibility as it is and, in the same listener, also set enabled. The field is enabled only when external PIN is checked and radioGroupWlanType's checked id is not radioButtonWlanGuest. Recomputing from both groups covers the case where the WLAN type is selected before the WPS mode. The WLAN type listener should apply the same condition, which I need to verify. A test should check that the guest type plus external PIN leaves wpsPin visible but disabled, and that a non-guest type plus external PIN leaves it enabled.